After the video list has been paged or otherwise used with a different data callback, a full reload of the first page (for example a pull-to-refresh) can still report through that other callback. Its results then go to the wrong handler. A full reload should always be handled by the full-load logic set up when the provider is created.

In setupDataProvider the fragment creates a VideoListProvider and gives it an anonymous DataCallback. That callback's onBefore manages needRefresh and presumably the rest of the first-page handling. The provider holds only one callback, though. If some other path in the fragment or its base class calls setCallback with a different handler, probably for loading more pages, the later full load that builds RequestParams with "type" and calls loadData("video-listByType.html", 0, …) runs with whichever callback was set last. I still need to check which code swaps the callback.

The smallest fix is to keep a reference to the full-load callback in a field at the moment it is created. Then I set it on the provider again right before the full loadData call. That way I don't duplicate the anonymous class or change the provider's single-callback design. The field starts as null, but setupDataProvider runs before any load, so by then it is set. A test should trigger a paged load and then a refresh, and assert that onBefore and the success path of the full-load callback fire for the refresh.